The hand-written view binding classes, ListPageBinding2 among them, do not compile against the real AndroidX libraries. They import annotations from a bare annotation package, and they implement and call helpers through a Bindings holder type instead of the standard AndroidX view binding API. These classes should work as ordinary AndroidX view bindings: they should use the AndroidX nullability annotations, be usable anywhere a ViewBinding is expected, and use the library's child-view lookup. Nothing about which views are found, the lookup order, or the failure reporting should change.

ListPageBinding2 wraps a RelativeLayout root. In bind() it looks up six children in a nested chain: content_layout, refresh_layout, empty_layout, list_recycler_view, page_title_text and action_three_text. Before each lookup it records the id in nextViewId, so a failed lookup leaves that id to be reported. The root is cast to RelativeLayout only after all six children are found, so a root of the wrong type throws ClassCastException and is not reported as a missing view. The trouble is what the class depends on. The NonNull and Nullable annotations come from a bare annotation package. The interface is Bindings.ViewBinding, and every lookup goes through Bindings.ViewFinder.findChildViewById. These names do not match the AndroidX libraries the rest of the project uses, so the class is probably not usable as a real ViewBinding.

The fix I want is to point each reference at its AndroidX equivalent. The annotations move to androidx.annotation. The class implements androidx.viewbinding.ViewBinding. Every lookup goes to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns the typed child or null. I write the view binding names fully qualified and change only the annotation imports. That matches how the sibling binding classes are being converted in the same pass: ResaleListBinding2, RefreshListBinding4 and ContentPageBinding, whose odd C.b_2 and b.M_2 names become androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. Fully qualified names are wordier, but they keep the change mechanical and leave no risk of clashing with a local Bindings type.

Behaviour has to stay exactly as it is. The lookup order, the nextViewId bookkeeping and the deferred root cast are untouched. If the library helper returns null for a missing id in the same way, which I expect it does, the missing-view exception names the same id as before. The AndroidX ViewBinding interface requires getRoot(), so I still need to check that the existing method satisfies it with a compatible return type. Once no binding class refers to the Bindings holder anymore, it can probably be removed, but that needs a search across the project first.

A test should inflate the layout and check that bind() fills every field. It should also drop each child id in turn and assert that the exception names that id. Dropping only action_three_text should report action_three_text. A root view that is not a RelativeLayout, with all six children present, should throw ClassCastException.